The ExternalCheckDepositEligibilityBlocker enum has no constants, so fromValue returns null for every wire value. The app can't tell why a check deposit is blocked: ineligible account, or over the daily or monthly limit. It should recognize these blocker values so the reasons can be shown.

Right now the enum body is just a bare semicolon and the fromValue switch only has a default branch that returns null. Whatever blocker the bank account service sends, decoding through ADAPTER gives null. Callers can't know whether the user isn't eligible or has hit a limit. The enum comment says it carries only the constants this program uses, so the fix is to add the values we now need instead of pulling in a generic fallback. The values are the zero-valued DO_NOT_USE sentinel, NOT_ELIGIBLE at 1, OVER_DAILY_LIMIT at 2 and OVER_MONTHLY_LIMIT at 3, each mapped in fromValue.

The default branch stays as is, so unknown future values still come back as null and callers have to handle that. The zero sentinel is kept so a default-valued field decodes cleanly and doesn't fall through to null. The code that reads the eligibility response and picks the message or UI state probably needs to switch on these constants. A test should round-trip each value through fromValue and getValue, and should confirm that an out-of-range value still yields null.